The log list's adapter falls back to DemoApplication's static getter when it cannot get an inflater from the context it is given. The app's real Application class now extends the SDK's AApplication, so that fallback should use the application instance the rest of the app uses.

LogAdapter's constructor builds its LayoutInflater from the context passed in. If that throws, it catches the exception and uses DemoApplication.getmAApplication(). MyApplication now extends AApplication instead of MultiDexApplication. AApplication is itself a MultiDexApplication and keeps the instance that AApplication.getInstance() returns to presenters and adapters. Having the adapter reach into DemoApplication ties it to a different class, and that class's getter may no longer point at the running app. I am switching the fallback to AApplication.getInstance() and changing the import to match.

The normal path, inflating from the given context, stays the same. Only the catch branch changes. A test should build the adapter with a context that makes LayoutInflater.from fail and check that it still gets an inflater from the AApplication instance. Other DemoApplication.getmAApplication() callers probably need the same change, and I still need to look for them.